The Lichess socket connection class no longer builds against the current core and host library. Several members it relies on have been renamed or reshaped: the debouncer import, the socket lifecycle hooks, the dispatcher, the background-task action, the log tag and the timer call. The class needs to compile again against that API with its behaviour unchanged. The keepalive ping every interval, the connection reset when no pong arrives in time, and the tracking, acking and resending of versioned commands across reconnects must all keep working, because live games and lobby updates depend on this connection.

Today this class sits on top of a base socket connection and adds the Lichess-specific protocol. It builds the URI from `LichessApi.socketUrl` plus `apiPath` and the `sri`, and it runs a ping/pong keepalive with two debouncer timers. `_pingTimer` fires `ping()` after `_pingIntervalMs`. `_pongTimer` fires after `_pingTimeoutMs` and resets the connection on a background task. It also dedupes versioned messages against `_messageVersion` and keeps `_pendingMessages` until a later event version acknowledges them. All of this leans on names that the underlying library no longer offers in their old form: `logTag()` as a function, `Debouncer.schedule` taking the interval as is, `dispatcherAsync`, `BackgroundTask.setAction`, `resetConnection2()` and the `close2()` override.

The cause is an API rework on the library side rather than a logic bug here. So I want to keep every behaviour as it is and only move each call onto its current equivalent. `logTag` is now read as a property, so every trace, info and warn message switches to `$logTag`. The timers use `debounce`, which expects a `Long` delay, so `_pingIntervalMs` and `_pingTimeoutMs` get `.toLong()` at the call site. I am not changing the fields' types, because they also appear in the warn message and elsewhere, and converting at the boundary keeps the change narrow. `LichessApi` is reached through `INSTANCE` for `socketUrl` and `userAgent`. The debouncer factory import becomes `DebouncerKt.createDebouncer`. That form is unusual for Kotlin callers, but it is probably how the host package exposes the factory now, and I should check that it resolves.

In the lifecycle, the override becomes `close()` and calls `super.close()`. It still cancels both timers and clears `_pendingMessages` first, so a deliberate close drops unacked commands while a reconnect keeps them. The background reset uses `setBackgroundAction { resetConnection() }` and is still submitted through `AppUtils.executeParallel`. Incoming data moves from `dispatcherAsync.post` to `dispatcher.post` in both branches: the bare "0" pong and the parsed message. I am assuming `dispatcher` keeps the same guarantee the old one gave, that `onPong` and `handleVersioned` run on the owning thread and not on the socket thread. That needs a look in the base class, since the ack bookkeeping in `_pendingMessages` is not synchronized.

The edge cases I care about all live in code I am not changing. `ping()` and `onPong()` cancel both timers before rescheduling, so only one ping/pong cycle is ever pending. Switching from `schedule` to `debounce` must not break that. If `debounce` restarts a pending callback instead of queueing a second one, it fits well, and the explicit cancels stay as a belt-and-braces measure. The version checks stay exact: `v <= _messageVersion` is dropped as a repeat, `v > _messageVersion + 1` only logs missed events, and messages with `version < v` count as acked. The comment in `onConnectedHook` still says pending commands are cleared only in `close2`, and it should be updated to say `close`.

Beyond this class, anything else overriding `close2` or calling `logTag()` or `dispatcherAsync` will need the same treatment. The JSON helpers this file imports, `decodeFromStringOrNull` and `decodeFromElementOrNull`, now come from the core json package. They return null on `IllegalArgumentException`, so `parseMessage` keeps its lenient null-on-bad-input behaviour.

A test should pin down the keepalive timing and the reset path: a ping is sent, the pong timer is armed, and a "0" within the timeout cancels it and reports a lag. If no pong comes, `resetConnection` runs on a background task. A second test should cover the version logic: repeated versions are ignored, acked messages are removed, unacked ones are resent before the first ping after `onConnectedHook`, and `close()` clears them.